The migration JPO casts to String in two places where the values are already String: the result of the MQL "print set … dump" execution and a select value read from each business object. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In the set-appending routine, the code runs "print set $1 select $2 dump" through MQLExecParams, casts the exec(ctx) result to String, and splits it on newlines. It then joins the ids with commas for "mod set $1 add bus $2". In the routine that collects revision ids, each iterated BusinessObjectWithSelect has getSelectData(versionid) cast to String before being added to the RevId set. Both casts are probably no-ops because these methods likely already return String. If so, the casts only add noise and trigger unnecessary-cast warnings.

I drop both casts and leave the calls as they are. The split pattern, the join, the setupSet call and the iterator close logic stay unchanged. I still need to confirm the declared return types of exec(ctx) and getSelectData, because compilation depends on them being String. No test needs to change beyond checking that the build succeeds and the migration still appends the same ids.